Some comments in the complete-word exercise widget claim things the code doesn't clearly do. The submit comment says the host takes the answer and a group page keeps it. The disconnect handler's comment compares it to word spelling's guide. Reword or drop them so readers aren't misled about submission and pen-loss behaviour.

The comment above submit() gives an order of events. Handwritten cards go to OCR through the host, every blank is checked, and the cards show their answers. It then adds that the host takes the answer, with a group page keeping it, before answerCheck finishes the exercise. That middle claim is the part I can't stand behind from submit itself. It probably describes a hand-off that lives elsewhere, or one that no longer happens. I'll keep the sequence that submit visibly follows and drop the host and group-page step. Spelling out group handling here would also tie this widget's comment to code I'd have to confirm first.

The comment on onDisconnected makes two claims: the guide asks the user to reconnect, and this matches word spelling's behaviour. The comparison to another widget is likely to drift out of date, so I'll remove the comment rather than check both flows now.

Only comments change, so there is no behaviour to test. The widget just needs to build as before. Similar comment tidying and unused-import cleanup go with this in other files.